The result object that combines the add-completed-course permissions has names that do not say what they control. Its type name lacks the "Bean" suffix that its sibling, the actions API bean, carries. Its two flags have generic names: one only means "enabled" and the other only means "search enabled". This makes it easy to confuse them with the raw permission flags from the server. Readers of the learning list and the add-completed-course screen should be able to tell from the names alone that one flag decides whether the menu item shows and the other decides whether searching existing courses is allowed. Behaviour must stay the same.

The learning list fragment calls the view model's createActionState on each AddCompletedCourseActionsApiBean it receives. It stores the combined result in a lateinit field. It reads isEnabled on that result to set addCompletedCourseEnabled, which is persisted under "addCompletedCourseConfig". It reads isSearchEnabled to decide what openAddCompletedCourse receives, both in the observer and in the cached-bean click path. In every place, a null flag counts as false because of the comparison with true.

The trouble is naming, not logic. The view model documentation says the menu shows whenever at least one flag is true. It also says canLog alone gives menu true, search true and add-new false. So this combination object holds derived decisions, while the API bean holds raw server permissions such as canSearch. "isSearchEnabled" sits too close to canSearch, and "isEnabled" does not say what is enabled. I will rename the type to AddCompletedCourseActionsCombinationResultBean so it matches its sibling. The flags become shouldShowAddCompletedCourseMenuItem and shouldAllowForExistingCourseSearch, and the comment that mentions isEnabled gets updated too. I could add a typealias or keep the old properties as deprecated aliases. But the type is used only inside the app, so a straight rename keeps one vocabulary and lets the compiler find every caller.

Other places have to follow. The model class itself needs the rename. The view model's createActionState signature and its construction of the result need it as well. AddCompletedCourseFragment uses the type in its lazy actionsCombination, in newInstance, and in the Moshi TypeToken and adapter lookups. Any other readers of the two old properties probably need updating too, and I still need to search the project for them.

One edge case is serialization. AddCompletedCourseFragment turns the combination bean into JSON with Moshi and places it in its arguments. Renaming the properties changes the JSON keys unless the model pins them with explicit names, which I need to check. A bundle written and read in the same build is fine. Saved state restored across an app update could decode the new fields as null, and the "== true" checks would then treat both as disabled. That degrades quietly rather than crashing. The SecurePrefs key and its stored boolean are unaffected.

A test should cover the mapping in createActionState under the new names. Using canLog alone as the documented example, the menu flag should be true, the search flag true and add-new false. With no actions bean, all flags should come out not true. A second test should write the bean through newInstance and read it back through the fragment's combination reader, to confirm that both renamed flags survive the round trip.